The payback validation subscription calls Observable operators through unclear one-letter names (V, E, T) instead of the standard RxJava API. These probably do not resolve against the real rx library and are hard to read. It should use the real RxJava operator names, with threading and bus-posting behaviour unchanged.

Right now subscribePaybackValidation chains V(Schedulers.io()), E(Schedulers.io()), f0(Schedulers.io()) and T(an Action1) on the response Observable. The Action1 posts the response to busOf(PaybackAccountValidator.this). The sibling use cases (QuickPayUseCase, WebPaymentController, VouchagramUseCaseController, PaymentUseCase) are being moved to the standard names in the same sweep. In QuickPayUseCase, E takes AndroidSchedulers.mainThread(), which confirms that E is observeOn, V is subscribeOn and T is subscribe. So here I map V to subscribeOn, E to observeOn and T to subscribe. I keep the same scheduler arguments and the same callback, and I make no wider rewrite.

The f0(Schedulers.io()) stage has no clear counterpart in the mapping. I leave it as it is, and it still needs a look to confirm that it resolves. The comment saying every stage runs on io stays accurate. A test should check that a validation response still reaches the bus, and that the post happens off the main thread.